SizedLabel stores a drawable id in a field called width and a string id in one called height, so the category list reads as if it set sizes. The fields should say what they hold, an icon and a title, so the adapter and its users read correctly and nobody mistakes them for dimensions.

CategoryAdapter's getView passes label.width to setImageResource on ivIcon and label.height to setText on tvLabel. The class comment has to explain that width is really a drawable id and height a string id, and SizedLabel's own comment still calls the class a holder of a label and its size. The names lie about the data. I could leave the fields alone and just sharpen the comments, but that keeps the trap in place for every other caller. So I rename the fields in SizedLabel to iconRes and titleRes, along with the constructor parameters and the comment about unchecked values. Then I point the adapter at the new names and drop the workaround wording from its comment.

This is a rename only. The arguments keep their order and their meaning, so constructor calls elsewhere should compile unchanged. Any code that reads width or height directly will break, though, and each of those places still needs a look. The class name SizedLabel is now misleading too, but renaming it reaches further, so I leave it for now. A test should check that an item built through the adapter shows the given drawable and the given string, so a swap of the two ids gets caught.